The image browser's delete button can crash the screen when there are no images left, for example when it is tapped repeatedly. A stray delete message with nothing selected can also misbehave. Deleting should do nothing when there is nothing to delete.

Today the delete button's onClick logs the position and then goes straight to clearing selected and indexing into images. It branches on images.size() != 1, with a single image always meaning index 0. Nothing checks whether images is null or already empty, so a tap after the last image is gone, or a quick double tap, probably ends in a null or out-of-range access. The handler case 2019 works the same way: it clears selected and then decides which page to show or whether to close the screen, and it assumes a deletion is pending.

I am adding early exits at both entry points instead of reworking the index arithmetic. The click returns if images is null or empty. The handler breaks if selected is empty, so a duplicate or late 2019 message does nothing. This is probably safe only if selected is filled before 2019 is sent, which I still need to check. Tests should cover tapping delete on an empty or null list, and a second 2019 arriving after selected is cleared.